The enum in app.media that classifies play-queue clips as feature, preroll or trailer is named TrackType2. The name says nothing about what it is, and it is easy to confuse with media track types. It should get a name that says it describes the kind of clip. Every user, including this mpv volume sync, should go on behaving exactly as before.

In syncTracks, the volume target depends on the clip's kind. A PREROLL gets the requested volume scaled to a percentage; any other kind gets 100. The enum behind that test is TrackType2, whose doc comment already says it is "what a clip of the play queue is". The name clashes in spirit with media3 Tracks and with the audio and text track selection these same files handle. Renaming it to ClipKind, with the values FEATURE, PREROLL and TRAILER kept as they are, fixes the confusion without touching any logic. A typealias or a deprecated shim would leave two names in use, so I'd rather do a clean rename.

The rename has to reach every reference. That includes ClipPlay.kind, PlayerEventListener, StatusReporter, the French audio selector and watchdog, relaunchVerifier and restartStream, and the Java ServerCheckAction, which compares getKind() to the enum. Other users probably exist and still need a search. No test is needed beyond the build compiling; the existing preroll-volume behaviour should stay unchanged.